The report details screen misbehaves in several ways. Long-pressing a board after the first and confirming removal should delete it, so the list drops from two boards to one. Changing the media form while there is only one board does not update that board's media form. If the user cancels the camera, the crop screen still opens on an image that was never taken. If reading the photo fails, the user gets no message. While boards are still uploading, whatever the handler does after a successful reply should not run until the whole chain is done.

In onCreate the activity never assigns itself to its `activity` field. Other parts of the screen, probably including the long-press confirmation that removes a board, depend on that field and likely get null. I will assign it right after super.onCreate, before any views or dialogs are built. The media-form watcher is a separate problem. It copies the new text into each JBBanMian's mtxx only when bmList.size() is greater than 1, so a report with exactly one board keeps its old value. The check should be greater than 0. I do not want to drop the check entirely, because the loop over an empty list does nothing anyway and the condition makes the intent clear.

In the reply handler, the report-send case posts REPORT_SEND_SUCCESS_CODE and then breaks. The MEDIA_BM_SEND_CODE case posts the next board while upBMNum is still in range and then falls out of the switch. Whatever follows the switch, probably the error or dismiss handling, should not run when work has been handed to mHandler. So those branches return instead. The final "上传成功" branch keeps its current flow. I still need to check the code after the switch to confirm that skipping it is right in both places.

In onActivityResult for REQUEST_IMAGE_CAPTURE, the crop intent starts no matter what resultCode is. If the result is not RESULT_OK, the method should return early, because imageUri points to nothing. Where decoding the cropped picture throws, the exception is only printed. I will add a short toast asking the user to take the photo again. The test creates a saved report with a second board, opens the details screen, waits for two rows, long-presses the second and confirms with "确定". It checks that the adapter's item count is 1. That exercises the `activity` assignment path. The other fixes are worth covering too, such as a single board's mtxx following the media-style field.